The request-helper utilities in the status bar package are written against classes and methods with opaque names such as `a0.a_2`, `x.b_2`, `i.a` and `m.b`. It is unclear what they stand for, so the code is hard to read, review and maintain, and callers cannot tell what builder types they are meant to pass in. The helpers should be expressed through the standard OkHttp request and client builders, the logging interceptor and the Kotlin runtime helpers. Behaviour must not change: the same headers, the same fallbacks, and logging only in debug mode.

Today `RequestHelper` has three static helpers. `addCommonHeaders` takes some `a0.a_2` builder and a possibly null `FinAppConfig`. It adds "mop-sdk-key", "mop-sdk-version" (built as "android_" plus "2.12.39"), "mop-encryption-type" and "Connection: close". If there is no config or no encryption type, the encryption type falls back to "MD5". The fingerprint goes through `addNonBlankHeader`, which returns the builder untouched when the value is null or when `m.b` says it is blank. `addNetworkInterceptor` takes an `x.b_2` and, only when `isDebugMode()` on the current `FinAppConfig` equals true, attaches a body-level logging interceptor through `b(...)`. Every null parameter check is written out by hand as `i.a("name")` followed by `throw null`.

The problem is not a wrong result. The code says nothing about what it calls. `a0.a_2` is used like a request builder and `a(name, value)` like `addHeader`. `x.b_2.b` is probably `addNetworkInterceptor`, and `a_2().a(a_2.a_3.BODY)` is probably a logging interceptor set to body level. None of that can be checked by reading. I want these helpers to take and return `okhttp3.Request.Builder` and `OkHttpClient.Builder` directly, and to call `addHeader`, `addNetworkInterceptor`, `HttpLoggingInterceptor.setLevel(Level.BODY)`, `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `StringsKt.isBlank`.

I could keep the opaque types and wrap them behind small named adapters. That keeps two parallel vocabularies alive, and callers would still have to build the odd types. I could also rewrite the helpers as Kotlin extension functions, since the `$this$` parameter names hint at that shape. That changes how Java callers reach them, though. Keeping them as Java statics with the same parameter order limits the change to types and names. The null checks become single `checkParameterIsNotNull` calls. They still throw when a required argument is null, probably with a different exception than before, and callers should not rely on that. `finAppConfig` and `value` stay nullable, as they are now.

Some edge cases need to hold up. A null config has to produce an empty sdk key, "MD5" and no fingerprint header. A fingerprint made only of whitespace has to be skipped as well as a null one, which is why `isBlank` and not an emptiness check is the right replacement for `m.b`. `areEqual(..., true)` has to treat a null config or a null debug flag as "no logging". Using plain `== true` on a boxed value would risk a null unboxing. `addHeader` appends rather than replaces, so calling `addCommonHeaders` twice still duplicates headers. I am not changing that here.

Nearby files in this package use the same opaque helpers: `FilePathUtils`, `JsonUtils`, `NumberUtils` and `DisplayUtils`. `HttpUtils` imports a bundled copy of OkHttp under the `externallib` package. All of these should move to `okhttp3.*` and the Kotlin/Anko runtime together, so that callers do not mix two OkHttp type families. `HttpUtils` builds its client with the timeout and socket-factory methods, so it needs the standard names there too. The build configuration probably needs OkHttp, its logging interceptor, the Kotlin stdlib and Anko as real dependencies, and that still needs a look. So do all callers of `addCommonHeaders` and `addNetworkInterceptor`, to confirm they now pass the standard builders.

Tests should pin the headers a built `Request` carries. With a full config: key, version "android_2.12.39", the configured encryption type, "Connection: close" and the fingerprint. With a null config: an empty key, "MD5" and no fingerprint header. A blank fingerprint should also produce no header. For `addNetworkInterceptor`, a test should check that the client gains a network interceptor only when debug mode is true, and that it returns the same builder instance. A null receiver or a null header name should still throw.